On the Parma question, the quiz rejects answers like "parma football club" and "Parma FC". It does accept "Bolton Wanderers Football Club", which is a different club. The Parma question should accept only spellings of Parma's name and still return its usual result code.

In Pregunta3, the Parma block runs when extras.getString("Parma") is non-null. It compares the typed answer, contesta, against six strings, respuestacorrecta1 through respuestacorrecta6, and any match returns code 58. The first four are proper Parma spellings. The fifth and sixth are the upper- and lowercase forms of "Bolton Wanderers Football Club", probably copied from another team's block and never updated. So a player can pass the Parma crest by naming Bolton, while common forms like all-lowercase "parma football club" or "Parma FC" fail.

I'll keep the six-string structure and change only the values of respuestacorrecta5 and respuestacorrecta6 to "parma football club" and "Parma FC". That leaves the comparisons and code 58 untouched, and I'll reword the comment to say the six strings are spellings of Parma's name. A test should open the Parma question from Nivel3, check the crest, confirm that "Bolton Wanderers Football Club" is refused, and confirm that "Parma FC" yields result code 58.